The generic repository class has built up clutter that makes it harder to read and maintain. There are unused imports and locals, misleading variable names (a first-result offset called `maxResults`, a LIKE pattern called `doublevalue`, an arbitrary getter result called `idObj`), a misspelled local (`searchFilers`), and a public helper misspelled as `getEntityProperyValue`. There are also redundant casts and warning suppressions, and fully qualified `java.beans.Introspector` calls. I want the class cleaned up so the names match what things are, and the public helper is spelled `getEntityPropertyValue`. Runtime behaviour must stay exactly the same.

The class works, but several names mislead. In the query-building method, the value read from the "first" key goes into a variable called `maxResults` and is then passed to `setFirstResult`. A second `maxResults` follows right after for the real page size. Someone reading quickly could easily think the offset is being set as the limit. In the predicate builder, the string that gets a trailing "%" and goes to `criteriaBuilder.like` is called `doublevalue`, which has nothing to do with what it holds. In the filter-map builder, the result of invoking each getter is `idObj`, even though it can be any column value. `IsNumeric` and `IsList` take a parameter with the same name. I'll rename these to `firstResult`, `likeValue` and `value`. I'll also fix `searchFilers` in `getFiltersMap`. None of these renames changes what the code does.

Several locals are declared and never used, or add nothing. These are `Object id=null` in `getColumnsList` and in the id-field lookup, `Object value=null` in the property-value getter, and `fieldName` in `getSingleInstanceBy`, which only copies `field`. The imports for `Iterator` and `Order` also appear unused. I'll remove them all, and let the compiler confirm nothing else referenced them.

The public helper `getEntityProperyValue` is misspelled, and I want the name fixed rather than kept for compatibility. Since it's public static, any callers elsewhere in the project would stop compiling. They still need a look, and I'll update whatever references turn up. I'm not adding a deprecated alias with the old spelling, because that would keep the typo around indefinitely.

In `getEntityConverterString`, `id` is declared as `Object`, and the method ends with `(String) (id!=null?id:null)`. That ternary is a no-op, and the cast only exists because of the declared type. Declaring `id` as `String` lets the method just return it. The catch is that every assignment to `id` inside the loop must already produce a String, or the compiler will reject it. I'll check those assignments. The existing cast suggests the value was always meant to be a String. If some path stored a non-String, the cast would have failed at runtime anyway, so the stricter type only moves that failure to compile time.

In `getSingleInstance`, the `(T)` cast and the `@SuppressWarnings("unchecked")` are probably redundant. If `criteriaQuery` is a `CriteriaQuery<T>`, as it is in `getSingleInstanceBy`, then `createQuery` returns a typed query whose `getSingleResult` already yields `T`. I'll confirm the declaration before dropping both. `getSingleInstanceBy` keeps its suppression, since I'm not changing anything else there. The fully qualified `java.beans.Introspector.decapitalize` calls become plain `Introspector.decapitalize`. That requires `java.beans.Introspector` to be imported, which I expect is already the case because at least one call site uses the short form. Otherwise I'll add the import.

Since this is meant as a pure refactor, tests should pin down that behaviour doesn't move. `getFiltersMap` should still produce "first" as "0", plus "maxresults", "sortedfield" and "sortorder", in insertion order. A query with "first" and "maxresults" should still apply the offset and the limit separately. A string filter should still match with a "%" appended only when no "%" is present. The filter-map builder should still skip null values, zero numbers and empty strings. `getEntityConverterString` should return the same string, or null, as before. A compile check across the project covers the renamed property getter.